The weight-unit code in the target-weight screen compares the value from UnitConfig.getUnit() against bare numbers. The same bare numbers appear in the screens that record weight and show body-fat data. A reader has to know, or dig up in a comment, that 0 means kg, 1 means lb and 2 means jin. That makes the range checks, the kg conversion and the three-unit fill easy to get wrong. The unit checks should read by meaning and stay consistent across screens, while every range, conversion and toast stays exactly as it behaves now.

Today the target-weight screen branches on UnitConfig.getUnit() three times, and each time it uses literal integers. The range validation is a switch with cases 1, 2 and 0. Each case picks an adult or child bound and a matching toast; for a child in lb, for example, it rejects values above 110 or below 4. The kg conversion runs only when there is no weight record and the unit is not 0. It then picks jinToKg2 when the unit is 2 and lbToKg2 otherwise. The last switch fills kg, jin and lb from whichever unit the user typed in. The only thing tying the numbers to units is a comment, and the other screens repeat the same literals. InputWeightActivity, WeightScaleDeviceActivity, the body-fat activity and WeightScaleDevicePresenter all do this.

I want named unit constants on UnitConfig, one each for kg, lb and jin, and every comparison should use them. The alternative is an enum. An enum would touch getUnit()/setUnit() and however the unit is persisted, and that is a much wider change than this cleanup needs. Plain int constants keep getUnit() returning the same values. They also work as case labels, provided they are compile-time constants. So I declare them as static final ints with initializers of 0, 1 and 2, each matching the code it replaces. If a value changed, stored settings would be read wrongly.

The rest has to change in the same pass, or the codebase ends up mixing names and numbers. The body-fat screen and the presenter turn jin into kg through setUnit. They should use the jin and kg names, and the comments saying this persists globally remain accurate. In WeightScaleDeviceActivity, both the item-view-type checks against 1 and 2 and the launch code 13 used in InputWeightActivity have the same problem. Those probably call for TYPE_ITEM and TYPE_SEPARATOR on UserIndexAdapter and a named "from" code on ChooseDevicesActivity. I still need to check that their values are 1, 2 and 13 and that whatever reads the "from" extra agrees. One edge case: the conversion branch treats any unit other than jin as lb. That fallback stays as it is, and so do all numeric bounds and toast strings.

A test should pin the constant values to 0, 1 and 2. It should check that each unit picks the same validation range and toast for both adults and children. It should confirm that a typed lb or jin weight converts to kg only when no record exists. For each input unit, it should check that the filled kg, jin and lb strings match what the literal version produces. Finally, it should check that the body-fat path still switches a jin setting to kg.